The study screens give their local variables cryptic one- or two-character names. The TextView that shows the parsed study text is called `l1` in the BStudy activities and `t3` in the TBStudy ones. Inside each ImageGetter, the drawable resource id is held in `d`. `l1` in particular looks like the number eleven, and none of these names say what they hold. I want descriptive, consistent names across these activities so the code is easier to read and maintain, with no change in behaviour.

In onCreate, this activity inflates activity_bstudy2, looks up bstext2 into a TextView named `l1`, sets the Html.fromHtml result on it and then gives it a LinkMovementMethod. The ImageGetter's getDrawable keeps a resource id in an int named `d`. It starts at 0 and is set to R.drawable.bs1a or bs1b depending on the source name. Any other source returns null before `d` is used. The names tell a reader nothing, and `l1` is easy to misread as a digit. The sibling screens use the same pattern, with `t3` for the TextView in the TBStudy classes.

I'll name the TextView `textView` and the id `id`. These are plain, and they can be reused in every screen, so the activities read alike. I'm keeping the structure as it is. The placeholder 0 stays, and so does the early return for unknown sources. Both are already explained by the comments, and restructuring the logic or pulling the duplicated getter into a shared class would go beyond a naming cleanup. The one thing to check is that `id` doesn't shadow a field of the enclosing activity or the inner class. Inside getDrawable it is a local, so references to R.drawable and R.id still resolve.

Other files need the same rename. These include BStudy3, BStudy4 and BStudy16, plus TBStudy3, TBStudy5 and TBStudy14, where `t3` becomes `textView`. The remaining study activities probably share the pattern and still need a look. No tests are needed beyond a compile and opening a study screen to confirm that both images and the scrolling text still render.